Two login problems need fixing. A successful login leaves the user's password in the app's shared preferences on the device, and it should never be kept there. When the server answers with JSON null in fields like moreInfo or error, the app fails to read the answer instead of treating those fields as empty and continuing to the home screen.

Today dealUserLogin in LoginActivity writes USER_LOGIN_PSW with the typed password, next to the login name, type and serialized LoginInfo. Nothing later in the login flow needs the raw password, so I'll stop storing it rather than masking it. Other code may still read USER_LOGIN_PSW, and that needs a look. CommonResponseDeserializer checks only jsonObject.has(key) before calling getAsString or getAsInt. A key that is present but holds JSON null passes that check, and Gson's null element then throws. I'll add an isJsonNull guard for code, message, success, moreInfo and error so null falls back to "" or 0, the same as a missing key.

In AccountJobsTest, the existing successful-login test should also assert that the am_share_data preferences contain no value equal to PASSWORD. Checking all values, not one key, catches the password under any key. A new test sets moreInfo and error to null through server.nullFields, logs in as the boss phone and expects HomeActivity to start.